The calendar day decorator and the day view customizer work against the calendar library through single-letter methods: a() for decorating a cell, a(), b() and c() for cell state, and a() for building the cell view. Nobody reading the code can tell what is being checked, and the comments have to say things like "days that fail a()". Please move this code onto descriptive names so the rules for selectable, current-month and today cells can be read directly. Cell appearance and behaviour must not change.

Right now the decorator's a(cellView, date) override marks a cell selectable when the date is after minDate shifted back one day. It resets the background to white, then branches on b() && a() to enable the cell with black text and an "item_calendar_active_" description. Otherwise it disables the cell and picks grey or white text, with an "inactive" or empty description, depending on a() alone. It shows the today drawable when c() && a() hold, and lets selection override everything last. From the comment that fails-a() days are hidden, a() is clearly the current-month check. b() pairs with the selectable flag and c() picks the today marker.

I plan to rename the overrides to decorate and makeCellView and the cell queries to isSelectable, isCurrentMonth and isToday. I'll also rewrite the comments that refer to the letters. Wrapping the old methods in local extension functions would leave the overrides tied to the cryptic interface, so a real rename is better. That means CalendarCellDecorator, DayViewAdapter and CalendarCellView probably need matching renames wherever they're declared, and every other implementer and caller must follow, or the override keyword will fail to compile.

The logic stays exactly as it is: the same conditions in the same order, the same colours and description strings, and the strict after() cutoff. A test should decorate cells for days in and out of the current month, before and after minDate, plus today. It should check isEnabled, the text colour, the contentDescription and the today background, and confirm that a selected cell still wins.